Several parts of the shop ordering flow misbehave or go untested. A goods detail page should show its HTML description reliably, including Chinese text. The order confirm screen should show how many gold coins the purchase earns, and those coins should actually reach the buyer after paying. If the confirm screen is reopened without its goods, for example after the process restarts, submitting should not crash or create an order. After a user comments on a deal, the list of deals awaiting a comment should drop that deal when they return to it. Each of these behaviours should be covered by tests.

Today the cash-balance purchase test goes straight to the pay screen through `payScreenFor("单人午餐", "2")`. It checks the pay amount, the deal's `payMoney` and status, and the remaining cash balance. It never looks at the confirm screen's `obtainGold` field, and it never checks that the buyer's coin balance grows after payment. I want the test to open the confirm screen itself, type 2 into `buyNumber`, and see "48个". That figure is 2 × 48 × the shop's share rate of 10 × 10 × 0.5%, and I'll put the arithmetic in a comment so the number isn't magic. The test then places the order and, at the end, asserts that `coinsOf(RICH)` rose by exactly 48. That ties what the screen promises to what the server credits.

Both detail fragments, `ShopItemDetailFragment` and `HuanGouItemDetailFragment`, pass the description to `webView.loadData(data, "text/html; charset=UTF-8", null)`. `loadData` treats its string as URL-encoded, so content with '%' or '#' can be cut off or garbled, and the charset in the mime type is probably not honoured on every WebView. Switching to `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` passes the markup as-is. It also lets Robolectric's ShadowWebView record the call. A test helper in the base test case can then wait until the last loaded page contains a given fragment. With that helper, the goods test asserts that the lunch page holds "<p>工作日午市套餐</p>". I'm renaming that test, since it now checks the detail page as well as the comments. The HuanGou flow test gets a matching check for "<p>可爱卡通造型</p>".

The confirm screen gets its goods from a static set through `OrderConfirmFragment.setShopItemDetailObject`. If the process is restarted on that screen, the static is null. Submitting then probably dereferences it before any validation. The fix belongs in the confirm fragment, in a file I'm changing alongside this one. With no goods, the fragment should fall into the existing "请输入支付价格。" prompt and never reach the order endpoint. The test sets the static to null, opens the fragment, clicks `submitOrderBtn`, and waits for that toast. It then checks that the user's rows in the deals table have the same count as before. The HuanGou coin check has the same class of risk. Either the coin balance or the new price can be null, and I'll treat a null as insufficient rather than let `Integer.parseInt` throw.

The comment flow also needs fixing. The list in `YunGouComingPublishFragment` probably loads only once, so after a comment is saved the deal stays listed. The fragment should reload when it comes back to the foreground. The test signs in as the user who has the "双人电影票" deal and opens the list through an ActivityController. It opens that row, sets the `ratingBar` to 4, and saves with `btnRight`, waiting for "评论成功". Then it drives the list through pause, stop, restart, start and resume, and waits for the row to disappear.

One lifecycle detail matters here. Dropping the shop centre's area-code statics in `onStop` or `onPause` loses them as soon as another screen covers the detail or confirm screen. Moving that cleanup to `onDestroy` keeps them alive while the flow is still in use. I'll update the base test case's comment to say so. Its `@Before` reset is still needed, because tests leave screens open and `onDestroy` never runs.

The tests should pin down five things: the gold figure shown and the exact coin credit, the HTML reaching the WebView, the absence of any new deal row when the goods are missing, and the list refreshing after a comment.